The view-binding classes in the tkpd_content, poi and verify_center databinding packages implement an interface named `X.MEl`, which tells a reader nothing. They should implement a clearly named view-binding contract instead, so the code is readable and consistent across modules.

Today every binding class, such as TkpdContentCouponPopUpVerticalBinding, imports `X.MEl` and implements it. The name says nothing about what the contract is, even though these classes plainly hold a root view and its children for one layout. Several of the other imports already come from `app.icons` (LoaderImageView2, TimerView, ViewFinder2). So the natural fix is to point each class at `app.icons.ViewBinding` and leave the fields and bind logic as they are. Only the import and the implements clause change.

Each binding uses the interface only through the import and the implements clause, so the edit is the same across the poi, verify_center and tkpd_content bindings. That includes the ones that nest other bindings, like VerifyCenterPinVerifyFragmentBinding. Callers that type a variable or parameter as `MEl` still need a look and have to move as well. I also need to check that `app.icons.ViewBinding` declares the same method as `MEl`. The build is the real test. It should compile with no leftover reference to `MEl`, and the existing bind paths should still return the same root views.